In the simulated grid list view, the column lookup for a horizontal position hangs forever when a touch lands exactly on a column boundary or when the item width is zero. Also, setStateFinish ignores its argument and always passes true. Both should behave correctly.

The column lookup takes the real item width from rowManager and counts up j until x falls strictly between j*w and (j+1)*w. Because both comparisons are strict, an x that equals a multiple of the width, including 0, never satisfies the exit condition, and the loop runs forever. If getRealItemWidth returns zero or less, every product is at most zero and the loop also never ends for x of zero or more. I'll make the range half-open, j*w <= x < (j+1)*w, so the loop only advances while x >= (j+1)*w. I'll also return -1 early for a non-positive width, which the method probably already uses to mean "no column" when rowManager is null. That should still be checked. A negative x simply gives 0.

Tests should cover x at 0, at exactly w, and at 2.5w. With w = 100 and x = 250 the answer is 2. A zero width should give -1. setStateFinish should pass its status through instead of always true, and a test should check that false reaches rowManager.